The fuel summary report's PDF export has no test coverage. Its vehicle numbers sit in narrow columns where the text wraps, so a broken export could drop or garble a registration without anyone noticing. The fuel summary test should also confirm that the PDF contains every vehicle shown on screen.

Today fuelPerVehicleAndARowOpensItsDays opens the fuel summary from the drawer as transporter1 and applies the route filter. It waits until "MH12AB1234" appears and checks that "MH12GH3456" is listed too, then taps a row to open that vehicle's days. Nothing in it exercises the download_pdf action. I want the same data checked in the exported PDF. I'll reuse the export helper in TravelDistanceReportsTest instead of writing new PDF extraction here, since that helper probably already triggers the download and returns the PDF text. Its signature still needs a look, and it probably throws checked exceptions, so the test method will need a throws clause.

The catch is that the vehicle columns are narrow, so a registration can wrap across lines. In the extracted text it can then pick up stray spaces, for example between "MH12" and "AB1234". Before matching, I'll strip spaces from the extracted text. The test should then require both registrations to be present, and it should print the PDF text when it fails. I'll run the export before tapping a row, so the report screen is still the one being exported.